Comments in the folder-add test, and across the app's trip screens, call components "the first commit's UriImportHandler" or "the first commit's folder card". That qualifier points to project history, not to the code, and confuses readers. The comments should name the components plainly.

In FolderFilesAddTest, the class KDoc says that files picked by a trip folder's Add go into it through "the first commit's UriImportHandler". The comment inside the pick helper calls FolderCardHost "the first commit's folder card". The test steps are plain: click the tab, click the folder header to open it, click "Add files", then take the next started activity for result. None of that depends on the wording. The qualifier tells a reader nothing about the code and points at history the reader cannot easily check. The fix is to drop it and keep the rest of each sentence, so the comments still name UriImportHandler and FolderCardHost and describe the same flow.

I am not rewriting the comments, because their content is still correct. Only the qualifier goes. The same phrasing appears in other files: the folder-card KDoc, LoadTripDetails, the grid body, the sheet body, the send job, TripHotelSaveAction, DispatchingFunction, and the TripTabs KDocs. They should be swept the same way so no stray references remain. In one KDoc the phrase becomes "the app's ActivityEditSheet" so the sentence still reads well. Nothing here changes how the code behaves, so no new test is needed.